The account dialog code and its text watchers are hard to read because of unclear names and roundabout statements. DialogController calls its AccountController "listener". Parameters carry names like "mAct", "eText", "eitt" and "Code". The ternary in isShowing and the throwaway local variables in show and handleMessage make simple logic look more involved than it is. I want these classes cleaned up so that names say what things are and the code is straightforward to follow. Runtime behaviour must not change at all: same dialog setup, same fullscreen check, same content handling.

DialogController keeps an AccountController in a field called listener, but it never treats it as a listener. It only calls getActivity() on it to build the KeyDialog and to run checkFullScreen. Naming it controller matches its type and its role. In show(), the local mAct exists only to hand the activity to checkFullScreen, so I can pass controller.getActivity() directly. There is a small point here. The current code calls getActivity() twice, once for the KeyDialog and once for mAct, so inlining keeps the same number of calls. I'm assuming getActivity() has no side effects, which is probably the case. The WindowManager.LayoutParams object is built only to read back FILL_PARENT for width and height, so calling setLayout with the two constants directly does the same thing. In checkFullScreen, the parameter becomes activity.

isShowing currently returns false when dialog is null and otherwise delegates to dialog.isShowing(). Writing it as dialog != null && dialog.isShowing() is equivalent, and short-circuiting still avoids the null dereference. In handleMessage, the local om is only a cast, so I can cast msg.obj inline. The handler still returns false, and the null guard stays as it is.

The same naming cleanup applies to the text-watcher side. In AccountUiState, eText becomes editText, mContext becomes context, callback becomes controller, and the capitalised Code in getEventName becomes code. I'll update the @param javadoc so it doesn't go stale. CenteringTextWatcher's constructor parameter now has the same name as the field, so the assignment needs this.editText. In afterTextChanged, eitt becomes editable in both watchers. Because everything changed is a parameter, a local or a private field, no callers should break. Still, it's worth checking that nothing reaches the old field name by reflection. A test should pin down that isShowing returns false before show() is called and that the dialog fills the parent. Beyond that, compiling and running the existing tests should be enough.